The client that fetches a file from the server has collected defensive branches and publicly exposes the remote method name, which is an internal detail. It should go back to a short, direct form with the method name private. A file under the working directory must still be fetched under its forward-slash relative name and written in place, with its folders created.

Today the fetch method relativizes the file's path against the working directory only when it starts with that directory, and otherwise sends the absolute path. It stores the reply in an Object, checks it with instanceof byte[], and throws an IOException if the check fails. It also guards the mkdirs call against a null parent. I am reducing this to the plain sequence: normalize, relativize against Paths.get("").toAbsolutePath(), replace File.separatorChar with '/', cast the execute result to byte[], make the parent folders, and write. FETCH_METHOD becomes private. Before that, I need to confirm that nothing outside the class reads it.

The trimmed form has edge cases I can't ignore. A path on another root can make relativize throw. A path outside the working directory now gives a ".." name. A file with no parent folder hits a null getParentFile. A reply that isn't bytes becomes a ClassCastException instead of an IOException. XmlRpcException is still wrapped with the name and message. I should still check that every caller passes files under the working directory. A test should cover fetching a nested relative file: the folders get created, the bytes match the server's copy, and the name goes out with forward slashes.